Our adapters, activities and drawer setup still cast every findViewById result by hand, for example (TextView) or (ImageView). This adds noise and lint warnings about redundant casts. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In Appointment_Admin_List_Adapter, the MyHolderView constructor looks up imgEdit, imgDelete, txtDateTime, txtName, txtDetails and txtMobile on the row view and casts each one by hand. Since the generic findViewById was introduced, the return type is inferred from the field it is assigned to, so these casts are redundant. The compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before. The only thing that changes is how the code reads.

I drop the explicit casts rather than switching to view binding, which would be a much larger, structural change. This only works where the result is assigned directly to a typed field or local. If a lookup's result is used inline as an argument, inference can fail, so I keep casts there. The same cleanup covers the other list adapters, Home_Clients, Admin_Settings, MyAvailibility_Clients and DrawerAction. This is probably best checked by building and running lint rather than by a new test.